The reminder manager no longer lines up with the code around it. Inside it, and in the background reload routine, the home-screen activity tracker and the calendar widget, calls go to accessors and helpers that don't resolve, so the module can't be built. Callers also need entry points that don't exist yet. They need to clear the reminder cache and resync at once, and to delete a reminder or toggle a to-do from UI code with the result delivered on the main thread. They also need to decline merging local reminders for the signed-in user. The manager's state should stay read-only to outside code.

The manager is a singleton coroutine scope built on MainScope. It holds its DAOs as private vals and keeps lastSyncTime as a private var. Many of its own methods don't use those fields. findReminderPairs, getReminderInfoItems, the local-reminder merge, updateTodoFinishState, getSeriesMasterEvent and loadAccountCalendars call getReminderDao(), getOutLookAccountCacheDao(), getOutLookCalendarCacheDao() and getOutLookExpandCacheDao() instead. deleteReminderGroup clears cacheHelper, and the full reload calls reloadReminders(). As far as I can tell, none of these names is defined on the object. The same goes for the sync-time getter and the DAO getters that ActivityTracker and the reload coroutine use. The fields they are after already exist, so what's missing is access, not logic.

I could add a set of Java-style getter functions, but I'd rather not. They would only echo properties that are already there, and they would leave two ways to reach the same DAO. Instead I make reminderDao and expandedReminderDao public, and I point every in-file call at the existing private fields: outLookAccountCacheDao, outLookCalendarCacheDao, outLookExpandCacheDao and reminderCache. lastSyncTime becomes a public var with a private setter. ActivityTracker can then read it for its five-minute check, and only the manager can move it. The reload call goes to ReloadRemindersCoroutine(). That is an extension on CoroutineScope, and the withContext block already supplies that receiver.

The reload coroutine needs to expand each reminder over its window, from the 28th three months back to the 3rd three months ahead. The nested saveExpandedReminders already does this expand-and-insert. I drop its private modifier and have it call ReminderExpander.expandInRange, which is the range-bounded expansion I want stored. The delete-remind request currently calls GenericJsonRequest(url).send(). I change it to the constructor form that takes a type argument and returns the result directly. What the trailing true flag means still needs a look before I trust it. The null fallback to false stays as it is.

Next I add the new entry points at the bottom of the object. clearCache clears the reminder cache and then returns whatever the sync launcher reports. Two private helpers cover the sync path. One refreshes the groups through getAllReminderGroups. The other clears the cache and reloads all reminders once a sync finishes; its syncType parameter is unused for now. deleteReminder and updateReminderTodo each launch on the object's own main scope, so their callbacks run on the main thread. A null reminder short-circuits to false without touching the flag or finish-state calls. ignoreLocalReminders writes 0 under mergeLocal_ plus the user id. With no signed-in user it returns without writing anything, since there's no key to write. The local-reminder check probably reads that key, but I should confirm it.

Other files change along with this one. The reload coroutine switches to the public properties and to saveExpandedReminders. ActivityTracker reads lastSyncTime as a property. The calendar widget moves to LoadRangeLambda and getReminderInfoMap. I'll need to check any remaining callers of the old getter names across the project.

For tests, passing a null reminder to deleteReminder or updateReminderTodo should call back with false. ignoreLocalReminders should store 0 for the current user and write nothing without one. clearCache should empty the cache and then return the sync result. saveExpandedReminders should insert exactly the occurrences that expandInRange yields for the given window. And lastSyncTime should be readable from outside but not assignable.